In StockTradeActivity, the methods that build the stock trading menu and the fund trading menu are named hasMoreMenuItems and ensureContentView. Neither name says what the method does. The first reads like a boolean query, and the second reads like layout setup. Readers of onCreate and of the menu click listener are misled by this. The methods should be renamed to describe the menu each one shows, and their behaviour should stay exactly as it is.

Today hasMoreMenuItems sets the title to menu_zqjiaoyi, sets tradeType to 1, clears container, and fills it with the stock buttons. ensureContentView does the same for the fund menu with menu_jjjiaoyi and tradeType 2. onCreate calls hasMoreMenuItems after loadEnabledMenus and after container is looked up. The comments there refer to that name, for example "hasMoreMenuItems below sets tradeType back to 1" and "must be looked up before hasMoreMenuItems". The sibling methods the listener calls, showBankTransferMenu and showThirdBoardMenu, already follow a show…Menu pattern. So I rename the two methods to showStockMenu and showFundMenu rather than invent a different scheme. I also leave the bodies alone so the call order and tradeType side effects in onCreate stay as they are.

Both methods are public, and TradeMenuClickListener calls them from its mt_ZhengQuan and mt_JiJin cases, so those call sites have to be renamed along with the methods. The comments in onCreate need updating too, or they would name a method that no longer exists. I still need to search the project for any other callers, reflection, or XML onClick references to the old names, because a missed one would fail to compile or break at runtime. No test is needed for behaviour. At most I would check that the stock and fund menu clicks still rebuild the container with the right title and tradeType.